The room's extra tests are named after job numbers, such as RoomExtrasJob46Test or RoomScreenJob36Test, and their doc comments cite job ranges and issue numbers. Those numbers say nothing about what a test covers. When a test fails, the report reads as a bare number, and the reader has to open the file to learn that it was the bag gift send or the back key. Two classes in different files even share the number 36. Each class should instead be named for the behaviour it checks, and the comments should describe the room rather than cite numbers.

Right now every job in this file is its own class extending RoomExtrasJobs, so each can run in its own process. The class names are numbers: Job46, 36, 43, 47, 34 and 48. The header comment calls the file's contents "jobs 34–50". Each class's single test method already has a long, descriptive name, so the class name is the only part that tells a reader nothing. Across files, the room screen tests also have a RoomScreenJob36Test. Its number clashes in meaning with RoomExtrasJob36Test in this file, even though the two names differ.

I mean to rename each class after what its test method does. Job46 becomes RoomGiftSendFromBagOrBalanceTest, for sending from the bag against the balance. Job36 here becomes RoomBackKeyTest, because back either quits the channel or floats the room. The two seat card tests become RoomSeatCardGuardTest and RoomSeatCardGiftWallTest. The chat invite becomes ChatRoomInviteTest, and the gift panel's bag tab becomes GiftPanelBagTabTest. I keep the method names as they are, because they are already the spec. I also keep the base class as it is, along with the phone numbers each test uses. The one-class-per-process structure that the header comment explains stays too. I could merge the classes into one, but the comment says the room's controllers keep a test's room after it, so they must stay apart.

The comments lose their numbers as well. "(jobs 34–50)" goes from this header. In the room screen file, "(issues 50 and 51)" goes from two places, and its classes get names like RoomEventWidgetLayoutTest and RoomMenuMinimizeTest.

Nothing under test changes. The check is that the suite still finds and runs every class under its new name. Anything that names test classes explicitly probably still needs a look, for instance build filters, CI shards or per-class process settings. It has to be updated for the new names, and I should grep for the old Job names. I should also check that no two new names collide across the files.